The projects list does not match the shared list components it is built on. Those components now tell a section header apart from an ordinary row, so they can pad headers and optionally pin them while their items scroll beneath. In the projects list, the Favorites, Local and Devcontainers headers are not marked as headers, so they get none of this. The projects list should build cleanly against the current list and collapsible-section components. Its headers should be treated as headers, and the Favorites header should stay out of keyboard focus while still reacting to clicks.

ProjectsList assembles a flat list of `com.jetbrains.toolbox.ui.components.list.ListItem`s. Local projects go through `toListItem()`, keyed by `projectId.value`. There is a Favorites header, plus two `collapsibleSection` blocks, one for local projects and one for devcontainers. Every call still uses the older names: `id`, `selectable`, `isInteractive` on items, and `items`, `persistentKey`, `showPinned`, `expandByDefault`, `onExpand`, `header`, `item` on sections. The list layer now reads `item.key` and `item.isHeader`. `ListWithCollapsibleSections` uses `isHeader` to decide whether a row becomes a `stickyHeader` and whether it gets `sectionPadding`. Since nothing here sets `isHeader`, all three headers would render as plain rows.

The fix is to move each call site onto the current vocabulary rather than keep a compatibility layer. An adapter that maps the old names would hide the meaning, and the new names say what the list actually does with each value. `id` becomes `key`, since it is what `LazyColumn` receives as its item key. The Favorites header is the one place that needs care. It was `selectable = false` with `isInteractive = true`, so it becomes `isFocusable = false` with `isHeader = true`. It keeps its click handling but stays out of focus traversal. The Local and Devcontainers headers become `isHeader = true`. I have to check that `isHeader` does not itself remove focusability, or a collapsible header could become unreachable by keyboard.

For the sections, the mapping is:
- `items` becomes `list`
- `persistentKey` becomes `storageKey`, with the same "Projects/Local" and "Projects/Devcontainers" strings, so saved expand/collapse state should carry over
- `expandByDefault` becomes `expanded`, still fed from `sectionsExpanded`
- `onExpand` becomes `onExpanded`, still scrolling to `localProjectsIdx`
- `header` and `item` become `headerContent` and `itemContent`

The odd one is `showPinned = 250`. The new parameter is `collapseAnimationDuration`, and I keep the value at 250. I should confirm the unit matches what `showPinned` expected before assuming behaviour is unchanged.

Because keys now go straight into `LazyColumn`, they must be unique across the whole flat list. Fixed strings like "favorites", "Local" and "Devcontainers" share a space with project ids. A collision is probably unlikely, but it deserves a look. A test should check several things:
- the three headers report `isHeader` and project rows do not
- Favorites is not focusable but still responds to clicks
- every key in the built list is distinct
- each section's state is stored under its unchanged storage key